The report screens have no spreadsheet export yet. The student total form, which has one column per activity, should export with a row per student: the name, the fields, and each activity's score under its own column. Teachers need these reports as sheets outside the app.

Right now TotalFormBean is only a Parcelable. It carries the student's name, score fields and activiList, a list of TotalFormInfo entries, each with an activity id (hdId) and a score (df). The export code works on TableRow rows, and the total form bean doesn't implement that, so it can't become a sheet row. The other report beans can implement TableRow<CellValue> with an empty label list, because their cells are read by field name. The total form is different: its activity columns change from school to school, so they can't be fixed fields. I'll make it TableRow<TotalFormInfo> and have TotalFormInfo implement CellValue, with hdId as the value id and df as the value name. That way lables() can return activiList as it is, without copying it.

cellName() returns name, falling back to an empty string when name is null, so a student without a name still gets a row. There are edge cases I still need to check in the exporter. One is an activity column with no matching hdId in a student's list. Another is how df is formatted, since df.toString() gives "3.0". A test should export a report and pin down the header and the first rows.